The voice call screen borrows the shared radio top bar helper, but that helper's name says it is a bar with a back button. Here the bar shows a "Свернуть" (collapse) chevron, a subtitle and a menu. The helper needs a general name that matches what it does.

Right now the call screen builds its header with RadioScreens.TopBarWithBack. It passes the title, onBack, the bar modifier, subtitle and subtitleColor, a down-chevron path with the "Свернуть" label, the two menu items (including the audio route entry) and the composer flags. So the leading icon is configurable and the bar carries a menu. "WithBack" describes only one way to use it, and it misleads anyone reading this call. I want to rename the helper in RadioScreens itself rather than add a second wrapper or alias. Two names for the same composable would just invite drift.

The rename has to reach every caller, and the other call sites still need a look. The argument list stays exactly as it is, including the trailing 807075840, 0, 1152 values. Those are probably tied to the parameter layout, so no parameters may be added or reordered during the rename. To check it, the whole project should compile with no leftover references to the old name. The call screen should still show the same bar with the collapse chevron, the subtitle and both menu items.